ActiveServiceManager no longer lines up with the database and constants it talks to. It reaches for a child-item DAO, an attach DAO and a donate-config getter under names that do not match what the database and the constants holder offer, so the class probably does not build. That blocks the manager's paths: removing a workspace item and its attachments when the brain memory version is below 4, checking whether data should be donated to the brain, and classifying data as pick-up codes or structured data. The class should work against the current names with its behaviour unchanged.

Today the manager does three kinds of work with outside objects. When brainMemoryVersion is below 4 it deletes the workspace item by item_uuid and then deletes the item's dependent rows by parent uuid through childItemDao(). isNeedDonateBrain reads the donate configuration from ConstantsHolder.constants via getDonateConfig() and walks getDonateDataToBrainList() for a matching category and subcategory. isPickUpCode and isStructuredData fetch an AttachDao through attachDao(), cast it to MemoryAttachDaoImpl and read category and subcategory for a data id.

The problem is naming, not logic. The database seems to expose attachments as attachmentDao(), the memory attach DAO as memoryAttachDao() returning MemoryAttachDao, and the constants object seems to expose getDonateDataConfig(). I still need to confirm each of these signatures in the whole project before relying on them. I will fix the call sites rather than add old-name aliases to AppDatabase or the constants class, because aliases would leave two names for the same thing and hide which one is current.

There are edge cases to keep intact. The cast to MemoryAttachDaoImpl only holds if memoryAttachDao() really hands back that implementation. Since the variable changes type to MemoryAttachDao, I need to check that MemoryAttachDaoImpl implements it; otherwise the cast fails at runtime. The null check on dao stays, so a missing DAO still yields false. deleteByParentUuid has to exist on the attachment DAO with the same meaning, removing rows whose parent is the deleted item. Nothing else in these methods changes: the version threshold, the foreground-activity handling, and the null guards on category, subCategory and config all stay the same. Other callers of the old accessor names probably need the same rename, which is worth a search.

A test should pin down four things. First, with a version below 4, both the workspace item and its attachments for that uuid are gone. Second, isNeedDonateBrain returns true only for a listed category and subcategory pair, and false when either argument or the config is null. Third, isPickUpCode and isStructuredData read category and subcategory through the memory attach DAO for a given data id. Fourth, the class compiles against the current AppDatabase.